Every live-room test builds the "live" CommonVideo extra by hand, copying the same six lines that set the room ids, stream id, status and author. It should come from one shared place, so that a change to how the live list hands over a room is made once and not in every test.

Right now LiveRoomTest.enterRoom, GuardTest, GiftPanelTest, GameRoom, RedEnvelopesTest, GiftResSyncTest, WeekStarTest, WeekRankTest and LiveBalanceTest all build a CommonVideo the same way. Each sets id and roomId from room.id, copies streamId, sets status to 1, and gives it a new User whose id and originId are the anchor's id. I'll move that into one static helper on TestEnv that takes the LocalServer.Room. The anchor id has to come from the room itself, so I need to check that the Room object carries its anchor. A default argument isn't needed, because every caller uses the anchor the room was opened for.

The helper has to return a mutable object, because GuardTest still sets video.author.origin = 1 afterwards. The origin setting stays in that test and does not go into the helper. Once the inline building is gone, the User import becomes unused in several of these files and should be removed. The files that still need User for other things keep it. No behaviour should change. The existing assertions that the socket joins the room (count == 1) are enough to show the helper fills in the same fields as before.